Shared helper classes such as PlayerManager, AppLog, ActionLogger, TaskScheduler, EventKeys, FragmentLauncher and BundleBuilder are now each imported from a different package depending on which file uses them. This music-list screen still points at old package names. It should import each helper from the single consolidated package used elsewhere, so the module builds and every caller uses the same class.

Right now this file imports ActionLogger from oplog and PlayerManager from modules. It takes ListTypeChecker from listutil, PlaybackListener from listener, MusicListCallback from callback, PlaybackInfo from event, ToastUtils from common and AppLog from applog. BundleBuilder and FragmentLauncher come from router, and EventKeys and TaskScheduler come from messages. The other files touched in the same effort are converging on one home for each class: player.PlayerManager, logging.AppLog, stats.ActionLogger, listtype.ListTypeChecker, n3.PlaybackListener, observer.MusicListCallback, app.localmusic.ToastUtils, navigation.*, and message.EventKeys and message.TaskScheduler. If this file keeps the old paths, it either fails to compile or binds to a different copy of the class than the rest of the app.

The fix is to rewrite only the import lines and leave the class body alone. I'm not adding aliases or wrapper classes. The names n3 and q7 are unclear, but they are where PlaybackListener and PlaybackInfo now live, so I'll use them. ToastHelper stays in modules, and adapter, decoration and host imports stay as they are. I still need to check that the methods this file calls have the same signatures in the new locations. The test that matters is a clean compile, plus a smoke run of the screen's playback and navigation.